Several report screens load their data through a private helper called `getStudentRollistData`. The Faculty Feedback screen is one of them, and so are the cumulative attendance, attendance shortage and attendance register screens. None of these screens loads a student roll list. In the feedback screen, the URL variable inside the helper carries the same misleading student-list name. Anyone reading or debugging these fragments is sent the wrong way about what each request fetches. The loader methods and their local names should each say what that screen actually loads. No change in behaviour is wanted.

In the feedback fragment, the click handler creates and shows `pDialog` and then calls `getStudentRollistData` with the program, branch, semester and section ids and the month-year string. That method starts from `APIUrls.Get_Faculty_FeedBack_Details` and fills its tokens. Group code, college code, college id and academic year come from `AppPreferences`. The selection fills `(MY)`, `(PID)`, `(BID)`, `(SMID)` and `(SCID)`. `(EMPID)` and `(FLA)` get 0, and `(DPC)` gets the branch id. Spaces become `%20`, and a GET `StringRequest` is built from the result. Its Javadoc already says it loads feedback rows, so only the method name and the `Getstudentlisturl` variable contradict it.

The likely cause is that these fragments grew from a shared roll-list template and kept the helper's name. Each report helper now hits a different endpoint with different arguments, but they all share one name. Searching the project for that name returns four unrelated requests, which defeats the point of a descriptive name.

I will rename each helper to match its screen: `getFeedBackData` for feedback, `getCumulativeReportData`, `getShortageReportData` and `getAttendanceRegisterData`. In the feedback method I also rename the URL variable to `GetFeedBackurl`. I considered merging the helpers into one shared loader, since their URL building looks alike. The endpoints, token sets and parameter lists differ, though: the register helper takes subject and lab batch ids, and the two date-range reports take from and to dates. Merging would be a real refactor with its own risk. A rename keeps every request byte-for-byte the same. The token substitutions, including the 0 values and the branch id in `(DPC)`, are left exactly as they are, because this change is about naming only.

Each method is private, so its callers are confined to its own fragment. I still need to search each file for every use of the old name. In the attendance register fragment, comments near the date check and the `sp_monthyear` case refer to the helper by name. Those comments have to be updated too, or they will point at a method that no longer exists. The feedback method's Javadoc describes behaviour rather than the name, so it can stay. Inside the feedback method, every reference to the URL variable must change together, including the final `StringRequest` constructor argument. A missed one would fail to compile, which the build will catch.

I also want to confirm that no two renamed helpers clash within a fragment, and that none of the new names collides with an existing method. This probably needs a quick look at each fragment's other loaders, such as `getSemesterData`. Listener and error-handling code inside each method stays untouched.

Since behaviour must not change, the useful test pins down the request. For fixed preferences and selections, the feedback URL after substitution and `%20` encoding should match what the old code produced. That includes 0 for `(EMPID)` and `(FLA)` and the branch id in `(DPC)`. Choosing a month-year and confirming should still send exactly one GET to the feedback endpoint. A successful build across all four fragments confirms that no stale call to `getStudentRollistData` remains.